The shared app utility class in app.util2 is named AppUtils2. That name is confusing, and some Kotlin files already import it under the alias AppUtils. It should be called AppUtils everywhere so every caller uses one consistent name for injection and cached fetching.

SplashActivity calls AppUtils2.injectActivity early in onCreate, because the injected appSettings is read a few lines later. It also calls AppUtils2.fetchUsingCache when the multiOfficeEnabled resource flag is true. Other activities and fragments use the same helpers, including injectFragment. One Kotlin file already imports AppUtils2 under the alias AppUtils, which shows the plain name is the one people want. I'm renaming the class itself rather than adding a typealias or keeping both names. Two names for one helper would leave the confusion in place.

In SplashActivity only the import and the two call sites change. Injection has to stay before any @Inject field is read. Every other caller needs the same update: Java imports, Kotlin member imports, and aliased imports. The alias "AppUtils2 as AppUtils" becomes a plain import, and "as RouteUtils" keeps its alias. After that, a project-wide search should find no references to AppUtils2. A build plus a smoke launch of the splash screen should confirm injection still happens before appSettings is used.